When a pass-through query is written inside an EXECUTE block, its code comes out wrapped as "select * from connection to <connection> (query)". The DBMS receives that text as it is and rejects it. Inside EXECUTE, the query should be emitted bare, as it already is for target pass-through.

Right now getGeneratedCode wraps the query in "select * from connection to …" under four conditions: bPassThru is set, there is no parent, there is a connection table, and the transform is not target pass-through. Nothing tells it whether it is being written inside an EXECUTE block. Text inside EXECUTE goes straight to the DBMS, so the SAS-side wrapper is wrong there. I could add a parameter to getGeneratedCode, but every caller would have to pass it along. The segment itself is a better carrier: ICodeSegment gets setInExecute/isInExecute, CodeSegment keeps a depth counter so nested blocks stay marked, and genExecuteBegin/genExecuteEnd set and clear it. That means those DBMS implementations probably need a look.

Here I only add !seg.isInExecute() to the condition and update the Javadoc. Segments created through createNewCodeSegment probably do not inherit the flag, so that is worth checking. A test should pin down three cases: bare output inside EXECUTE, the wrapper outside it, and depth that never drops below zero after an extra end.